Many job tests decide whether text is drawn by looking for pixels that match the text colour exactly. Text is drawn anti-aliased, and with the thin strokes of the CJK font players have (fonts-wqy-microhei), a pixel may never hit the exact colour. These tests can then fail even though the text is drawn. They should recognise text pixels with the same tolerance the harness's text-pixel count already uses.

JobHarness.textPixels already counts a pixel as text when each of its red, green and blue channels is within 32 of rgb. That covers anti-aliased edges and thin CJK strokes. The individual tests do not use it. They compare the masked pixel to rgb exactly, or compare the raw ARGB to 0xff000000 | rgb. They scan their own shapes: some return on the first hit, some track the top and bottom rows, some count within odd bounds, and some check two colours on one row. textPixels only takes a rectangle and returns a count, so it cannot express all of these. What the tests need is the per-pixel check.

I'll pull the channel comparison out of textPixels into a static textColour(int p, int rgb) on JobHarness. The doc comment moves to it, and textPixels keeps its loop and clipping but calls textColour. Then each test swaps its exact match for textColour. The check masks channels with & 255 after shifting, so it ignores alpha, and callers can pass either the raw getRGB value or an already masked one (as ResourcePointsLayoutJobTest does). One risk is that the tolerance lets nearby background colours count as text. Assertions that expect no text, such as TaskRowsInFrameJobTest's zero count below the list, and the title-versus-green check, probably deserve a look to confirm that nothing within 32 per channel sits there. A test should pin down that textColour accepts a difference of exactly 32 in a channel, rejects 33, and ignores the alpha bits.